The monitor detail test checks the car's plate, driver and fault tab, but never checks that the locate button re-centres the map on the car. Its call check also reads the started call intent straight after the dialog's positive button is clicked, which can be too early when the intent starts asynchronously. I want the test to cover the locate button and to wait reliably for the call.

Right now MonitorDetailActivityTest opens the detail for 沪A10001 and checks the user text and the title. It then switches to the fault tab. The map is never exercised. To test that ib_location re-centres the map, I first move the map somewhere else, to 30,120, with setMapStatus so the check means something. Then I click the button and compare the map status target's latitude with the car's position. The car's coordinate of 31.2304, 121.4737 is GPS, so the expected point has to go through CoordinateConverter from GPS, the same way MonitorFragmentTest compares against a bd09 value. I allow a 1e-6 tolerance because of the floating-point conversion. Checking latitude alone is probably enough to show the map moved off the 30,120 decoy.

For the phone call, getNextStartedActivity right after the positive button can come back null if the call is started later on the looper. BreakdownDetailActivityTest deals with the same timing by idling the main looper. Here I use TestSupport.waitFor on peekNextStartedActivity being non-null. Peeking doesn't consume the intent, so the following getNextStartedActivity still returns it. The ACTION_CALL and tel:13911110001 assertions then pin down the result.